When a module list such as Districts opens with a tab control at the top, the first real row does not get the special first-cell layout. The first district is drawn with the regular cell, picture included, instead of the single first-cell layout without a picture. Under a tab control, the row right below the tabs should take the first cell, as it does in lists without tabs.

In ModuleListAdapterV2.getItemViewType, position 0 holding a ControlEntity returns TYPE_CONTROL. Only position 0 can become the first-cell header (-2), and only when colorImg.getFirstCellSingleResourceID() is non-zero. So when the tabs take position 0, the first data row at position 1 falls through to the footer and item checks and gets the regular cell. onBindViewHolder probably binds the first-cell header at position 1 in this case, so the view type and the binding disagree. I could shift indices in onBindViewHolder instead, but the binding already expects position 1. The cleaner fix is for the view type to also return -2 for position 1 when collectedData.get(0) is a ControlEntity. The zero-resource fallthrough stays the same, and I am updating the comment to match.

The test stops the slider, opens Districts, and lays out the window. It then checks that row 1 shows "North" with no R.id.img view and that row 2 still has one, so the first cell moves below the tabs without spreading to later rows.